On the transfer page's downloading tab, tapping a finished download does nothing. The file sits in the completed list, but the row gives no response, so users cannot open what they just downloaded from there. Tapping a completed row should open the file the same way the app opens a downloaded file elsewhere. For a text file, that means its detail page showing the file on the device: its name, an offline marker, the local copy's size, and a way to start reading. A test should cover this, starting from the download notification.

The click on a completed row is handled as a `DownloadingAction.CompleteClick`, and `CompleteClickBody` is an empty function. The action is dispatched and then dropped. A separate class, `OpenCompletedFileTask`, already takes a `DownloadingAction` and a `Context` and opens a downloaded file by its kind. Judging from its imports, it uses the music dialog for audio and `VideoPlayActivity` for video. It is declared `private`, so the downloading screen's file cannot reach it. The cause is missing wiring, not missing logic.

I'll have `CompleteClickBody` run `OpenCompletedFileTask(action, context)` and relax the class to `internal`. I could rewrite the opening logic inside the click body, but that would duplicate the per-type dispatch and let the two copies drift apart. Reusing the task keeps one place that decides how a finished file opens.

Opening a text file goes through its detail page, which reads the local copy's record through `OfflineFileHelper`. That helper's lazy `instance` currently fetches its dao from `appDb`. I'll change it to `getAppDb()`, because I expect that is how the database is reached now. I still need to check that the helper's first use from this path gets a working dao under the test setup.

I'll extend the existing `downloadNotificationOpensTransfers` test instead of writing a new one, because it already gets to the downloading tab through the notification. It will upload a second, small text file, `itinerary.txt`, next to `atlas.pdf`. Both downloads start while the backend holds the content requests, so the first stays under way and the second waits. The tab must then list both names. The node filtering is getting reused, so I'll pull it into a `tabNodes` helper and a `shown()` extension. `tabNodes` keeps only the Compose roots under the tab's view and only nodes with non-empty window bounds, because the pager keeps the other tabs laid out beside it. The `try` will yield the tab so it can be used after `finally` turns serving back on.

Once serving resumes, the test should wait for the completed header, the `completed` string with " (2)", before picking the row. That way it taps the row in the completed section and not one still downloading. The text node is probably not itself clickable, so I walk up its parents to the first node carrying `SemanticsActions.OnClick` and tap that.

The test then has to show that the tap started `FileDetailActivity`, by building the started intent. On that page's own window, the visible text views must include one ending in " itinerary.txt", the size "70B", and "Start reading". Checking the size pins that the page shows the device's copy and not just the remote record. Checking the reading entry pins that the text file was treated as readable and got its detail page.